The thumbnail strip code builds its image display options and starts image loads through classes with unclear short names (d_2, f_2, g_2) and single-letter methods such as b, c and a. Nobody can tell which setting each call turns on, and the same pattern repeats across several thumbnail builders. I want these loaders to use the image-loading library's own documented, readably named options builder and loader entry point, so the configuration reads clearly. Thumbnails should still show the same placeholder drawable, cache, and open on tap as before.

Right now showThumbnails turns on permitAll for the calling thread's StrictMode policy. It then builds a static options object through f_2 with a chain of opaque calls: b, c and d each take R.drawable.image_loader, three a/b/c calls take true, one call passes Bitmap.Config.RGB_565, and a final a() builds the result. For each entry in AppState.items it makes a square ImageView and passes the path to g_2.a().a(...) with the options and two empty listeners. The view id is set to the index, and ThumbnailClickListener reads it back on tap. The problem is only readability. With these names, nobody can check or change what the loader does.

The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and name each setting. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The bitmap config becomes bitmapConfig, and the build step becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the same drawable, the same true values and RGB_565, so the intent should match. I could add local wrapper helpers instead, but that would only add another layer of unclear names. The StrictMode line, the sizing, the margins and the id handling stay as they are.

The same pattern appears in FrameGallery, ImageGridHelper, ThumbnailPanel and ThumbnailLoader2, so they need the same rewrite. The empty listener classes, such as EmptyImageLoadingListener, probably implement the old listener interfaces and still need a look, because displayImage has to accept them. I also need to check that the loader is configured once at app start. A test should confirm that the thumbnails load, that a bad path shows the image_loader placeholder, and that a tap still picks the item at the matching index.